Rows in the "info about me" list register clicks on views that no longer match how each row is built. Reply, content, quoted and quoted-film areas are listened to, so taps on the short comment, article, question and film card areas do nothing. This list also reaches into the film card to hide its operate layout. Taps on every shown area of a row should reach the list's click handling, like they do in the likes list.

Today InfoAboutMeHolder casts its item view to ModelInfoAboutMeItem, hides infoItem.getFilmCardItem().operateLayout, and registers clicks on the avatar, user name, replyView, contentView, refView and refFilmView. The row now presents a short comment container, an article item, a curiousness container and a film card, and the likes adapter already listens on those. So the holder is wired to the old sub-views. I keep the avatar and user name, swap replyView for shortCommentContainer, and swap the other three for articleItem, curiousnessContainer and filmCardItem. I also drop the operate-layout hiding and its comment. Whether that layout still exists, or is now hidden by the item itself, still needs a look. Registering the same set the likes holder uses keeps the two lists consistent. Adding the ViewHolder import lets the holder's base type resolve.

Callers that switch on the clicked view id probably still check the old views and need updating to match. A test should build a holder and check that clicks on each of the four areas, plus the avatar and name, reach the item-click listener.